The activities that run network requests on a worker thread and report back through a Handler all use bare integers for the result: -1 for no network, 1 for success, 2 for failure. The same magic numbers are repeated by hand in the login screen and in the suggestion, reply, card and profile screens. Nothing shows what each number means, and a typo would silently misroute a result. These codes should be named once in a shared place and used everywhere.

In LoginActivity the worker thread sets msg.what to -1 when XRNetwork.isNetworkConnected is false, to 2 when XRNetwork.login returns null, and to 1 otherwise. The handler then switches on those same literals. Case 1 reads "code" and "msg" from dataParser, case 2 shows msg_login_fail, and case -1 calls XRNetwork.showNetworkError. SuggestionActivity, ReplyActivity, ReplyProblemActivity, MyCardActivity and UserProfileActivity repeat the same three-value convention. UserProfileActivity even carries a comment spelling out the mapping, which only works as long as someone keeps it in sync. The sender and the switch stay consistent only because each activity writes the literals twice.

I'll define NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE as static final int constants on the existing cn.fendelia.mobile.Util class, and import Util wherever the codes are used. They must be compile-time constants so they can serve as case labels. That rules out an enum, which would also not fit into Message.what. Keeping the values at -1, 1 and 2 means behaviour doesn't change, including the early returns and the fall-through to super.handleMessage for unknown codes. Every activity that uses the convention has to switch over together, so further files probably need a look for any literal left behind. A test should check that each worker outcome still reaches the matching handler branch: no network leads to showNetworkError, a null result leads to the failure toast, and a non-null result leads to the success path.